The shared bar-opacity setting in BZAppColors is spelled with a stray lowercase "l" (BACKGROUND_BAR_AlPHA), which is easy to mistype and inconsistent with the other uppercase constants. It should use a normal all-caps spelling, and every transaction list and item view should keep the same bar opacity as today.

BZAppColors declares a public static int named BACKGROUND_BAR_AlPHA. It sets it to 255 for the light theme and 64 for the dark theme. Transactions passes it to setBarAlpha on BarsRelativeLayout, and in one place passes it minus 32. Other views use it the same way: the transaction item and header views, the permanent transaction item and header views, and PermanentTransactions. The mixed-case "l" is a typo and does not match neighbours like BACKGROUND_BAR_COLOR_ELIMINABLE. I will rename the field to BACKGROUND_BAR_ALPHA and leave its values unchanged.

I'm doing a plain rename of the field, not adding an accessor or keeping a deprecated alias. The field is a public mutable static, so any reference left behind fails to compile and can't be missed. I still need to search the whole project, because other files probably reference the old name. There is no behaviour to test beyond a clean build. A quick visual check that the bar opacity in light and dark themes looks the same as before is enough.